In the buy_personal dialog, the constant that controls how often the card carousel auto-scrolls is named DAY_ANIMATION_INTERVAL, and its comment has to warn readers that the name is misleading. The name should describe what the value actually controls, so the code is easier to follow.

The constant DAY_ANIMATION_INTERVAL holds 10000 milliseconds. It is used twice: once as the first delay before scrollRunnable runs, and again inside the runnable to schedule the next card change through handler.postDelayed. Nothing in this dialog relates to a "day animation", which is why the Javadoc opens with "Despite the name". The name probably came from somewhere else and no longer fits. I'll rename it to AUTO_SCROLL_INTERVAL, which matches the existing "Start the auto-scroll" comment, and trim the doc comment so it simply states what the value does.

Behaviour must not change. The value stays 10000, and both postDelayed calls keep using the same constant, so the first delay and the repeat interval stay equal. The constant is private static final, so no other class can reference it and only these two call sites need updating. A test, if any, would only confirm that the carousel still advances every 10 seconds.